On the order review screen, the fulfilment tabs (home delivery, click and collect) cannot be set from the order's shipment state in one step. The screen should show the order's fulfilment options with the customer's chosen one already selected, so the tabs always match the order.

TabsView already has a `tabs` property for the fulfilment options and a way to select a tab by fulfilment type. It also has restoreSelectedTab, which reselects the last reported tab after a failed change. The order review state now carries a ShipmentCart holding the options and the chosen type. So the simplest step is a single entry point on the view that takes that cart. The alternative is having the fragment set tabs and selection separately. That spreads the ordering rule into every caller and invites drift.

Order matters: assign the options first, then select, so the selection lands on the freshly built tabs. The chosen type may be null, and then I leave whatever default the layout picks. I still need to check whether setSelectedTab fires the tab listener. If it does, the view model's setSelectedTab may reload the order and loop back here. A test should check both cases: the options appear and the chosen type ends up selected, and a null choice selects nothing explicitly.